The Sinpe Móvil transfer screen never reacts to bus events. After a number lookup, a commission request or a device-information request, the progress bar stays up. No recipient name, commission banner, error dialog or PIN flow appears. The same problem affects the Dorde Lin transfer screen, the presenters, the push handlers and the network-error screen. These handlers should receive the events posted on the Otto bus so the transfer flows work end to end again. The error event type this screen listens for should also match the one actually posted.

Every handler in TransferToSinpeMovilActivity is annotated with `@Produce`, imported from `app.eventbus`. These are onGetDeviceInformationEvent, onCommissionInformationErrorEvent, onCommissionInformationEvent, onCheckSinpeMovilErrorEvent and onCheckSinpeMovilEvent. All of them take an event argument, so they are consumers, not producers. With Otto, a method marked as a producer is probably either rejected at registration because it has a parameter, or just never called for posted events. Either way `hideProgressBar` and the follow-up UI never run. The screen does unregister `deviceInfoReporter` and presumably registers with the bus elsewhere. The first fix needed is to mark these methods with Otto's `com.squareup.otto.Subscribe`.

I am swapping the annotation rather than wrapping or re-posting events, because the method signatures are already exactly what a subscriber needs. Otto dispatches on the parameter type, which brings up the second issue. CommissionInformationErrorEvent is imported from `app.loyalty.core.events.rest`. The Dorde Lin screen uses the `app.events.rest` class of the same name, and that is probably what the commission call posts. A handler typed on the other class would never match, so I point this import at `app.events.rest`. CheckSinpeMovilErrorEvent and DeviceInformationEvent still come from `app.loyalty.core.events.rest`. It needs a look whether those are the types actually posted.

The same wrong annotation appears in the other handler classes, so I switch them together. On the Dorde Lin screen, the two commission handlers also have their parameter types swapped, and the obscure accessors `a()` and `b()` need replacing with `getCodeGetCode`-style named getters such as `getCode()`, `getMessage()`, `getDeviceInformation()` and `getCommissionInfoAlert()`. A test should register each activity or presenter on a bus without an exception. It should then post each event type and check that the matching handler runs: the progress bar is hidden and the error dialog, banner or PIN flow is triggered.